The data layer's executor bundle goes by a type name that only says it is a second set of app executors. Readers of the micro-app gallery, variant and setting modules and their injection factories can't tell what it is for, or how it differs from any other executor set. We want it renamed to something that says these are the executors the data layer's remote data sources run on. Every injection site should agree on that name, and nothing about how sources are built or wired should change.

Today the gallery factory keeps a Provider<AppExecutors2> in appExecutorsProvider, next to the module and a Provider<ShortcutApiService>. On each get() it calls provideInstance, which reads both providers and hands the results to the proxy. The proxy calls provideGalleryRemoteDataSource$app_fossilRelease on the module. That method builds a MicroAppGalleryRemoteDataSource from the service and the executors. The result then goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The variant and setting factories follow the same pattern.

The problem is only the name. "AppExecutors2" reads like a leftover duplicate, and nothing in it says these executors belong to the data sources. I'm renaming the type to DataLayerExecutors. That names the layer that consumes it and leaves the rest alone.

I could add a new type that wraps the old one, or extends it, and leave the old one in place. That would mean two types in the object graph. Dagger keys bindings by type, so each would need its own binding, and both names would linger. A straight rename of the class and every reference keeps one binding key. I'm leaving the field and parameter names appExecutorsProvider and appExecutors as they are. They already read fine, and keeping them keeps the change to type positions. The doc comment on the gallery constructor names the type in its parameter-order note, so that text gets the new name too. The order itself stays: module, service provider, executors provider, and create() mirrors it.

Because the binding key is the type, the rename has to land everywhere at once. Any consumer still asking for AppExecutors2 would fail to resolve after the class is renamed. That covers:
- the class itself in com.solrerio, along with whatever @Provides method or @Inject constructor binds it;
- the three repository modules' @Remote provider methods;
- the gallery, variant and setting factories;
- probably the constructors of MicroAppGalleryRemoteDataSource and the variant and setting remote sources.

Other users of the type outside this package still need a look. Nothing in the runtime path changes. provideInstance still calls get() on both providers on every call, so each call still builds a new remote data source. The null check and its message stay as they are.

Edge cases are few, since this is a rename. If some scope or qualifier annotation sits on the executors binding, it must carry over unchanged, or the graph could start handing out different instances. Any reflection or string-based lookup by class name would also break silently, so that is worth a search. Generated factories for other components that take the executors need the same type update. Otherwise the build will point them out.

A test should first confirm the component still builds with the renamed type. Then get() on the gallery factory should return a remote data source built from the exact executors instance its provider returns. Two calls should give two distinct data sources. A module that returns null should still fail with the same checkNotNull message. The same checks on the variant and setting factories would show all three stayed aligned.